The bids list screen for an auction has several lifecycle failures. Tapping Save on the spending limit before the auction details have loaded crashes instead of saving. After the screen is recreated, the list forgets which lots it was showing (won, lost, active or all) and falls back to all lots. If the timed-auction service disconnects, leaving the screen never releases the binding. When the list sits on the lot screen and a timer update arrives before any rows exist, the app crashes. Each case should behave sensibly, and the tests should cover them.

I am starting in UserBidListFragment. In the max-spendable save handler, the auction id comes from auction.getId(). The auction object is only filled in after the details request returns, so a fast tap on Save dereferences null. The fragment already holds auctionId from its arguments, so I fall back to that when auction is still null. It is the same id the request needs. Holding up the save until the auction loads would be wrong, because the user has already committed the value.

For the mode, onSaveInstanceState writes the auction, isUpcoming and key_auction_id but not "mode". Its own comment admits that onCreate then reads 0, which means all lots. The fix is to write bidListMode under "mode" next to the other values, since onCreate already reads that key. I also reword the comment so it no longer describes the old fallback.

The unbinding rule in onDestroy is too narrow. It unbinds only inside the branch that needs timedAuctionService non-null, auction non-null and auction.isTimedAuction(). Once the service disconnects, timedAuctionService is probably cleared, and then a recorded binding is never released. The same happens when auction is null or the auction is not purely timed. Lot cleanup has to stay limited to timed auctions, but releasing the binding should depend only on serviceBound. So I keep the timed branch's unbinding as it is and add an else branch that unbinds and resets serviceBound whenever a binding is recorded. In the timed branch, I also clear registrationMaps together with visibleLots so no per-auction registration state outlives the fragment.

The timer-update path casts the activity to ItemReviewSinglePaneActivity. When currentFragment is a LotTimerListener, it reads items.get(0) to update the time left. If the adapter has no rows yet, that throws. Adding an emptiness check to the condition is the smallest fix. With no rows there is no meaningful time to report, so skipping the update loses nothing.

The tests have to pin each case down. For the early save, I hold the mock server's lock while launching and clicking Edit then Save, so the auction response cannot arrive first. I then wait for the bid controller's pendingMaxSpendableUpdates to drain. Because that save is a real request, the later assertion on PUT max-spendable requests becomes 2 instead of 1. For the mode, I recreate the controller in the active-lots test and wait for a second GET with the same active, my_bids=all query. For the binding, I call onServiceDisconnected on the fragment's serviceConnection, destroy the activity and null out the controller. I then check Robolectric's unbound service connections for that connection.

The empty-list case needs a real ItemReviewSinglePaneActivity whose currentFragment implements LotTimerListener, so I add a small public static Fragment class to the test. I add a fresh list fragment for A110, post a Bid event carrying a lotTimerUpdateAuctionItems entry before any rows exist, and tear the screen down. The test passes if nothing throws. The imports for Fragment, LotTimerListener and ItemReviewSinglePaneActivity follow from that.